When the phone is on a different Wi-Fi network, such as an office LAN, scanning a display's QR code or tapping Connect on a saved display should first join that display's hotspot. Connecting should then finish, and the entrance screen and menu should show the hotspot's name. If the hotspot password is wrong, the phone should stay on its own network and show the Wi-Fi sync failure tip. The display should receive nothing.

The existing connect tests probably all start with the phone already on the display's network, so nothing checks the case where the user is on another network. To cover it, I put the phone on "Office LAN 5" with `DeviceWifi.join` and then scan `display.getQrcodeContent()`. The popup should show "connecting" and then "success". The name at `entrance_top_wifi_name` should come from the system's broadcast of the network change, not from the code's content, so I check that it equals `OldProtocolDisplay.SSID`. I also check the menu's `ssid_name_textview`. The recent-devices path needs the same check. After `tapConnect` from the saved list, I read the SSID from `WifiManager.getConnectionInfo()` directly, so the test confirms the switch really happened rather than the UI just showing the expected name.

The failure case needs equal care. I replace the password in the code with "wrong-pass". The app is meant to try twice, 15 s each, so the test waits up to 40 s for `update_tip_window` to show the `tip_title_sync_wifi_fail` title. Three things should then hold: the phone is still on "Office LAN 5", the app has not left the user stranded on a half-joined hotspot, and `display.events()` is empty, because no connect request should be sent without the hotspot. How the production code joins the network and falls back still needs a look in the connection classes.